Test helpers for driving Swing are duplicated across the test suite. PageFlowTest keeps its own private routine that sets a text field's text and then fires a synthetic key-release to every key listener, so the field reacts as if a user had typed. Other test code keeps its own copy of the run-on-the-EDT wrapper. The tests should rely on one shared place for simulating typing and running code on the event thread, so that all tests behave the same and a fix only has to be made once.

In PageFlowTest, the private static type(JTextField, String) calls setText and then loops over field.getKeyListeners(), calling keyReleased with a KeyEvent built as KEY_RELEASED with VK_A and 'a'. The licence tab's text field probably only reads its value in a key listener, and setText alone does not fire one, so this simulated event is what makes the entered author reach the settings model. The test relies on it twice: once with "Back Dropped" followed by the b-0004 button, after which EXIF_AUTHOR must be null, and once with "Ann Author" followed by b-0005.

I want both call sites to use a shared NetFixture.type in the same test package. Then the private method goes away, and so do the java.awt.event.KeyEvent and KeyListener imports, because nothing else in the file uses them. The Wizard helper has the same kind of duplication: its edt wrapper around SwingUtilities.invokeAndWait should delegate to NetFixture.edt. The shared type needs to keep the same behaviour, meaning setText first and then a key release sent to every registered listener. If it only called setText, the licence field would stop reporting changes and the assertions would break in ways that are hard to trace.

I'll check that NetFixture really provides type with this signature and semantics before I switch over. The existing assertions already pin down what matters here: cancelling leaves EXIF_AUTHOR unset, and saving writes "Ann Author" to the config file. No new test is needed, but both scenarios have to keep passing.